In the resource search screen, a failed search leaves the loading dialog spinning forever, and a failed "load next page" pull leaves the list's refreshing label stuck. Both waits should end when the request fails. Tests also need a way to simulate the network being down.

ResourceSearchActivity's message handler covers the success codes. On 411-style results it repopulates the list, and on 413 it ends the refresh and appends items. It has no branch for the failure messages, so the loading dialog and the pull-to-refresh state are never cleared when a request fails. I'm adding 412 to cancel the loading dialog and 414 to call onRefreshComplete. Which code the request layer actually sends on failure still needs a check.

To test this, I need failures that are real and come quickly. TestUtil gets a static offline(boolean) helper. It takes the shared AsyncHttpClient from EduApplication and points it at a proxy on 127.0.0.1 port 9, where nothing answers, with zero retries and a zero timeout. Going back online restores the client's retries and timeout to 5 and 1500 and removes DEFAULT_PROXY from the client params. Tests that turn it on must turn it off again, or later tests stay offline. The test should first assert that the dialog and the refreshing label are visible, then wait until they go away.